When the confirm dialog is accepted outside the recording screen, the app pushes the current page's data version instead of clearing what is on screen. Confirming should clear the current page's active layer, so the layer the user sees and confirmed is the one that gets cleared.

Today, `onClick` looks up the fragment in `R.id.fragment_main`. In `InteractiveOperateFragment` it calls `stopRecording()`. Otherwise it takes the current `InteractiveClassPageView` and calls `meetController.updatePage` with `currentType`, `pageId` and `page.getData().version`. That sends a version update, which does not match the intent of confirming a clear. `Page` is also moving its position and info accessors to `getCurrentItem()`, and layers now live in `page.layers`, so `getData().version` is the wrong handle anyway. I will send the clear through the controller's shape-targeted call and pass `page.getCurrentItem().index`. The index identifies the layer the user is on. A version number does not.

The recording branch and the null check on the current page stay as they are. I should still check that `getCurrentItem()` can't return null for a freshly added page. The menu, page click, delete, join and navigation listeners are moving to the renamed controller methods at the same time, so this call has to match them. A test should check three things. With a current page, confirming calls the controller once with `currentType`, `pageId` and the current layer index. With no page, nothing is sent. In the recording fragment, only `stopRecording()` runs.